In WorkspaceServlet, the workspace path check and the error handling use bare numeric literals: the ASCII code 47 for the slash and 404 for the status code. Readers have to decode these numbers to follow the logic. They should read as what they mean, and behaviour should not change.

The method first normalises the workspace path from `context.getWorkspacePath()` by turning backslashes into forward slashes. It then finds the last separator with `lastIndexOf(47)`. 47 is the code point of '/', so the call works, but nothing says so. Writing the char literal '/' matches the `replace('\\', '/')` call just above it. It still calls the same int overload, since the char '/' widens to int. The int-to-codepoint overload is still the one used here. The result stays identical, including -1 when no slash exists, which still makes `substring(index + 1)` return the whole string.

In the `MatrixException` handler, the comment says every failure becomes a 404. I'll use `HttpServletResponse.SC_NOT_FOUND`, which is 404, so the status sent is the same. It is probably already imported, since the servlet handles responses, but I should confirm that. Nothing else needs to change. An existing test, if there is one, should still pass: a matching final segment such as "ws" for "C:\tmp\ws", and a mismatch or bad parameter should still give 404.